In BestActivity's onCreate, view lookups still cast the result of findViewById to ListView and LinearLayout. Those casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read cleanly across the app's activities, with no change in behaviour.

Right now BestActivity.onCreate assigns listView and linearLayoutProgressBar through explicit casts, (ListView) and (LinearLayout), on findViewById. With AppCompatActivity, findViewById is generic and infers the return type from the target field, so these casts do nothing at runtime beyond what the assignment already does. A wrong view type still fails the same way, with a ClassCastException at the assignment, so dropping the casts keeps the same failure mode. I'm leaving the rest untouched, including the ActionClickListener with action 0 on the progress overlay.

The same cleanup applies to TopActivity, ShopActivity, ProfileActivity, SplashActivity and GameActivity so the style is consistent. Where a cast was the only use of an import, such as RelativeLayout in GameActivity and ProfileActivity, that import goes too. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and finds its views.